The Retrofit response call adapter is built on in-house wrapper adapters and a project-specific config type, not on RxJava 2 itself. Callers get bespoke adapter objects instead of standard reactive types. I want `adapt` to hand back plain RxJava 2 types (Flowable, Single, Maybe, Completable, or the Observable itself), chosen by the existing flags. That way the adapter fits ordinary Retrofit/RxJava 2 usage and no longer depends on the project's own wrappers.

Today `adapt` wraps the call in a `CallObservable`, applies the optional result or body wrapping, and then checks flags in a fixed order. The first true flag wins. `isNullable` yields an `ObservableCallAdapter` around an `ObservableCall`. `isSkipped` yields a `CompletableCallAdapter` whose second argument is always null. `isAsync` yields a `SingleCallAdapter`, and `isFlagged` yields a `FlowableCallAdapter`. The constructor also takes a `RetrofitConfig`. None of these are RxJava types. The sibling stream classes (`CallObservable`, `ResultObservable`, `DematerializeObservable`) are already being moved onto RxJava 2 operators and `RxJavaPlugins` error routing. Keeping bespoke adapters here would leave this class as the odd one out.

I'll replace each wrapper with the matching RxJava 2 operator on the observable. `isNullable` becomes `toFlowable` with `BackpressureStrategy.LATEST`, and `isSkipped` becomes `singleOrError`. Because `singleOrError` takes no default item, an empty stream fails with `NoSuchElementException`, and I'll note that in a comment. `isAsync` becomes `singleElement`, and `isFlagged` becomes `ignoreElements`. The flag order and "first true wins" stay unchanged. The local becomes a raw `Observable` because the optional wrapping changes its element type. The constructor takes a `Scheduler` in the slot where `RetrofitConfig` was. I still need to check how that value is used and update every caller. Tests should pin down the concrete returned type for each flag, the flag precedence, and the error on an empty stream in the `isSkipped` branch.